The application-level flag that records whether the device is online is named "downloaded", with an accessor `isDownloaded`. That misleads anyone reading the feedback, dictionary or voice-input code. The name should say what the flag means, network connectivity, so that the checks that depend on it read correctly.

MyApplication holds a private boolean `downloaded`, marked only by a trailing "// network" comment. MainActivity's connectivity callback sets it, and it defaults to false. FeedbackActivity reads it to refuse sending while offline. DictionaryPopup reads it to decide between making a request and showing the fail view. WritePhraseActivity reads it to show or hide the microphone warning. The comment in DictionaryPopup, "If data is not downloaded", shows how the name already misleads readers into thinking about downloaded content. So I rename the field and its accessors to `networkConnected`, `isNetworkConnected` and `setNetworkConnected`. Behaviour stays the same, and I drop the now-redundant trailing comment.

I'm renaming rather than adding a second accessor alongside the old one, because two names for one flag would invite drift. Every caller has to move: MainActivity, FeedbackActivity, DictionaryPopup and WritePhraseActivity, plus the stale comments in them. The tests that set the flag also have to move: FeedbackActivityTest, DictionaryPopupTest and WritePhraseActivityTest. The existing online and offline tests keep covering the same paths, so no new assertions are needed.